PagerActivity does not compile against the project as it stands. It refers to short, unclear type and method names such as gq, zp, sp, lc, vo and fo.b. None of these match the Glide, Volley, data binding, bottom sheet, pager adapter or billing APIs the rest of the app now uses. It also calls members that no longer exist on ItemRecord, SocketListener, SocketMessage and the payment checkout classes. On top of that, remote media URLs never match, and the live purchase socket event is never recognised. The screen should build and behave like ProfileDetailActivity.

Right now PagerActivity is written against names that carry no meaning. It loads images through gq and zp with calls like B0, p0, V, x0 and v0. It inflates bindings through lc.f and lc.d, and calls m() on the result. It extends mh for the slider adapter and builds a POST with vo, fo.b and fo.a. It retries with yn, queues through gp, and drives billing through sp with D, t, G, z and A. ProfileDetailActivity is moving to the real library types from Glide, Volley, androidx data binding and Material's BottomSheetDialog, plus the app's own BillingProcessor, PurchaseInfo and VolleyQueue. This activity has to follow, or the module will not build.

The mapping is mostly mechanical, but I want each call to land on the method with the same meaning, not just the same arity. For Glide: Glide.with(context).asBitmap(), then load, thumbnail, placeholder and listener, and finally into. The RequestListener callbacks become onLoadFailed and onResourceReady, with GlideException, Target and DataSource as parameter types. Both keep returning false so Glide still sets the image itself. Bindings use DataBindingUtil.setContentView, DataBindingUtil.inflate and getRoot(). For the payment-token request, JsonObjectRequest takes Response.Listener and Response.ErrorListener. The anonymous overrides become getBody, getBodyContentType and getHeaders, and the encoding error goes to VolleyLog.e. The request is queued through VolleyQueue.getInstance(...).add, with the same 30000 ms DefaultRetryPolicy. The error instanceof chain maps onto NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and ClientError. The branches stay empty, as they are now. The peek height call becomes setPeekHeight(1000).

Several call sites point at members that other classes no longer offer. SocketListener now declares onSocketChanged, so onInfoReceived has to be renamed. SocketManager sends a SocketMessage carrying a connected flag, so isValid becomes isConnected, both in that callback and in reportPurchase. ItemRecord has no getCallTarget. The premium call path should store the caller's name through userSession.saveCallerName(themeModel.getName()). I still need to confirm that ConnectActivity reads the name from there. PaymentCheckout's constants and methods get the names the class now uses: PaymentEnvironment.LIVE, open, setCallback, and onSuccess in place of onResult. I should check that these exist in PaymentCheckout and PaymentCallback as I use them.

Two behavioural bugs sit in the same code. The media URL check uses startsWith(".http"), which no absolute URL will ever match. As a result, remote media always gets the base URL prefixed, producing a broken address. It should test "http". The socket handler for Live_purchase_pack compares purchase_type to "Normal". The value the server sends is probably "Normal_pack", so premium never gets switched on from that event. I want to confirm the exact string against the server payload before relying on it.

I considered a local wrapper that keeps the short names as aliases. That would leave the activity unreadable, and it would diverge from ProfileDetailActivity, which already uses the library types directly. Matching that file keeps the two activities easy to compare. Some edge cases need care. The casts on placeholder return values stay, although placeholder already returns RequestBuilder. The null check on billingProcessor before release in onDestroy stays too. The Glide loads still request the base-URL form as the main image, with the raw path loaded alongside it as the thumbnail.

A test should pin down a few things. The activity must compile and inflate its layout through the data binding mapper. A media entry beginning with "http" must be used as-is, while a relative one gets the base URL. A Live_purchase_pack event with purchase_type "Normal_pack" must set premium. onSocketChanged with a connected message must store it, so that reportPurchase goes ahead. With a disconnected message, reportPurchase should not send anything.